The speech service still reads the speaker's state (initialized, speaking, ready to speak, the engine list and the voice list) as properties. The speaker is now getting a plain method-based API, so the service has to query it that way to keep building. Nothing a user sees should change: refresh, disconnect, play, pause and stop must post the same events to connected screens as they do today. This matters because the service is the one place that turns engine state into those events, and it is about to be covered by Robolectric tests.

Today SpeechService reads speaker state through property syntax: `speaker!!.isInitialized` and `isSpeaking` in the REFRESH branch, `speaker?.isSpeaking` in DISCONNECT, pauseSpeech and stopSpeech, `speaker?.isReadyToSpeak` in startSpeech, and `speaker?.engines` and `speaker?.voices` when onSetupFinished posts TtsData. Those reads only work while the speaker class offers them as properties or as Java-style getters. The speaker's API is moving to ordinary functions, probably so the state is clearly queried from the engine on each call and is easier to stand in for under test. Once that happens, every property-style access here stops compiling.

I could add property shims on the speaker so this file never changes. But that leaves two names for the same thing, and there are only a handful of call sites. So I switch each call to the function form: `isInitialized()`, `isSpeaking()`, `isReadyToSpeak()`, `getEngines()` and `getVoices()`. The surrounding logic stays as it is.

The null handling is the part to keep exact. `speaker?.isSpeaking() != true` must still treat a missing speaker as not speaking, so DISCONNECT can still call stopSelf and stopSpeech still posts SPEECH_FINISHED. `speaker?.isReadyToSpeak() == true` must still treat a missing speaker as not ready, which sends startSpeech down its failure path. In REFRESH, the `!!` reads come right after a `speaker != null` check, the same pattern as today. The TtsData post stays guarded by `success && speaker != null`. The methods are @Synchronized, so these reads happen under the same lock as before.

Tests are coming alongside this change: a base class that resets EventBus's default instance and the shared RootViewModel after each Robolectric test, and a subscriber index for MainActivity and SpeechSettingsActivity. A test should pin down the following. REFRESH posts SETUP_FINISHED with 1 or 0 according to `isInitialized()`, then SPEECH_STARTED or SPEECH_FINISHED according to `isSpeaking()`. DISCONNECT with the last client gone and nothing speaking stops the service. A stop or pause with nothing playing still posts SPEECH_FINISHED. A play request while not ready does not reach the speaker. A successful setup posts TtsData carrying the speaker's engines and voices. Other callers of the speaker's state may also still use property syntax and need the same change; that still needs a look.